The episode row holder's field for the translation position is named `movieIndex`, but it is filled from the item's translation index and later handed on as the quality provider's child index. The misleading name invites mistakes. Rename it so it says what it holds, with no change in behaviour.

The holder keeps three positions: `episodeIndex` is the adapter position, `seasonIndex` comes from the item's season, and `movieIndex` is set by the adapter from `item.translationIndex`. When the context menu is built, that value is copied into `provider.childIndex` next to `flatIndex` and `groupIndex`. So the field always holds a translation index. Calling it a movie index misleads anyone reading `onContextItemSelected` and trying to match provider fields to tree levels. I am renaming it to `translationIndex` rather than adding a comment, because the name is what readers see at every use.

It is a public field, so the adapter's assignment has to be updated in the same change. Anything else that reads `movieIndex` still needs a look so the build keeps compiling. While I am at it, I am also giving the activity's handler clearer local names, `menuItem` and `episodeIdx`, with no change in logic. Nothing changes at runtime. A check only needs to confirm that `provider.childIndex` still receives the item's translation index after a long-press.